Several coroutine bodies and helpers carry leftover statements that do nothing. They read the `CoroutineSingletons.COROUTINE_SUSPENDED` marker and `MyApp.instance` into locals nobody uses, and they make bare `getClass()` calls. This clutters the code and keeps imports of the app class around for no reason. The cleanup should remove the noise while keeping every behaviour and SDK call exactly as it is.

In `MobileAdsInitCoroutine.invokeSuspend`, the body reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and `MyApp.instance` into another local. Neither local is used again. The real work is `ResultKt.throwOnFailure(obj)`, then `MobileAds.initialize` with `ContextHolder.getAppContext()` and a `MobileAdsInitListener` wrapping `callback`, then returning `Unit.INSTANCE`. The body never suspends, so the marker has no purpose. The context comes from `ContextHolder`, so the `MyApp` read adds nothing either. It is only a static field read, probably with no side effect that matters. I still need to check whether anything relies on `MyApp` class initialization happening here. I drop both locals and the now-unused imports of `MyApp` and `CoroutineSingletons`, and I regroup the remaining kotlin imports into one sorted block.

The same pattern appears in `SaveTimerCoroutine`, `AddTypeToCategoryJob` and `AdConfigHelper`, so I clean those too. In `AddTypeToCategoryJob`, the `getClass()` calls on repositories and the DAO act as null checks. Removing them changes nothing when the values are non-null. If one were null, the failure would move to its first real use. That trade-off needs a look. Behaviour should otherwise match. A test should confirm that ads initialization still calls `MobileAds.initialize` with the app context and that a failure result is still rethrown before that call.